In the health record screen, staff (non-parent roles) can select students, but the record request only uses the single current student, or the class when that student is missing or is the "-1" sentinel. Selecting several students has no effect. Also, after switching to another class, the previous class's selected students stay selected. Records should load for all selected students, and each newly loaded class should start with only "全部" selected. Otherwise staff see the wrong records.

Right now the non-parent branch of the record request looks only at currStudentInfoBean and currClassInfoBean. If it is null or its id is "-1" and a class is known, it calls requestRecordToClass. Otherwise it calls requestRecordToStudent with that one id. If neither a class nor a student is known, it closes the refresh state and the progress dialog directly. The multi-select list studentInfoBeanListSelect is never used here. I'll build an id string from it with KinderGartenUtils.assemeStudentId. An empty selection, or an id string that is just "-1", means the class view. Any other selection goes to requestRecordToStudent with the combined ids and returns. The fallback to currStudentInfoBean stays in place for the case where the class view is wanted but no class is known, and so does the direct dismissal when nothing is available. I'm assuming assemeStudentId returns "-1" when only studentInfoBeanAll is selected. I should check that, and also check that mixing "全部" with real students doesn't produce a string the server misreads.

The second problem is in the student load after a class change. The selection is never reset, because isFirst only controls the first load. I'll clear studentInfoBeanListSelect and add studentInfoBeanAll before updateStudentList runs, whether or not the class has students. I'll also fix the old comment that described keeping the previous selection. A test should cover these cases: multiple selected students send their combined ids, "全部" alone sends the class request, and switching class leaves only "全部" selected.